Several test classes each carry their own near-identical helper that posts form parameters to the test server's API and parses the JSON answer. These helpers differ slightly in signature and token handling. The tests should share one way of asking the server directly. That keeps them consistent and removes the duplicated OkHttp plumbing.

SeekerHomeTest has a private ask(c, a, vararg kv). It builds a FormBody from alternating name/value pairs and posts it to the server's index.php?m=Api&c=…&a=… URL. Then it parses the body with JsonParser. AccountTest has a variant fixed to c=user. ResumeTest has its own post that prepends the stored token. AppTest's call and loginAs repeat the same code again. I'll move one ask(c, a, vararg kv) into AppTest that sends the params exactly as given, and have call delegate to it with the token prepended. Once that exists, SeekerHomeTest's private copy would shadow or clash with the inherited one. I'll drop it along with its now-unused okhttp and JsonParser imports. JsonObject stays, because jobNames still takes one.

Its call sites already pass c and a in the same order, so they need no edits. I should check that nothing else in the file relied on the OkHttp imports. The existing server-state assertions in these tests are what would confirm the shared helper behaves the same.